The dashboard viewmodel's one-off action type has been renamed, and its MFA transaction result case now has a more general name, because it carries the outcome of any operation and not only MFA transactions. The basic dashboard fragment still refers to the old type and case names, so it no longer compiles against the viewmodel. The fragment needs to use the new names throughout, so the module builds again and the UI reacts as before: the QR scanner, settings, adapter refreshes, retry and result messages.

The fragment consumes a queue of one-off actions from BasicDashboardViewModel in processActions, which takes an ActionQueue parameterised on BasicDashboardAction. It matches each entry against the cases of that sealed type. Success opens the QR scanner and Idle opens settings. MfaTimeChange, SecondElapsed, TotpGenerated and UnlockTotps trigger notifyItemRangeChanged over the index ranges they carry, and UnlockTotps also collapses the adapter first. Retry reopens the activity. Dismiss and Failure are both cast to MfaTransactionCompleted and passed to handleMfaTransactionCompleted, which shows a message when success is false. The workstation and audit-log actions are separate types and are matched on their own.

The viewmodel side now exposes these cases under DashboardEvent, and the completion case is called OperationResult. That makes every reference in this fragment stale. The import, the parameter type of processActions, each branch of the when, the parameter type of handleMfaTransactionCompleted, and the cast in the Dismiss/Failure branch all need to move to the new names. I am keeping the fragment's own function names, handleMfaTransactionCompleted and processActions, as they are. Renaming them would spread the change without adding anything, and the handler still reads action.success and action.message, which I expect OperationResult still provides. I need to confirm those properties exist with the same names and types.

I am deliberately not restructuring the when or the handler here. A larger rework of how results are routed could be done, but this change should be a pure rename so that behaviour stays identical and any review can focus on naming. ActionCopyWorkstation, ActionWorkstation and ActionMfaTransaction keep their current names. I still need to check that they are still subtypes of the renamed sealed type, because the when has no else branch and must stay exhaustive. If any new case was added to DashboardEvent alongside the rename, the compiler will tell me here.

There are some edge cases. The Dismiss/Failure branch casts to OperationResult, and the comment above it explains that the cast throws if either case is not actually a subtype of it. It still names the old MfaTransactionCompleted type and should be updated to the new name. Whether Dismiss and Failure both extend OperationResult in the renamed hierarchy needs a look in the viewmodel, since the cast is unchecked at compile time and a mismatch would only surface at runtime. Beyond this file, any other consumer of BasicDashboardAction, such as other fragments, adapters or tests, probably needs the same update, and I should search the project for remaining references.

For tests, the most useful check exercises processActions with each event case and verifies the resulting behaviour. Success and Idle should navigate, the tick and unlock events should notify the right adapter ranges, and Dismiss and Failure should reach the handler without a ClassCastException. A failed result should show its message, and a successful one should not. Viewmodel tests that assert on emitted events will need their expectations renamed as well.